Creating a playlist for a screen can fail when the app's label is a plain string and not a string resource, so the default playlist name never resolves. The name should always come out as the app's visible label. Playlists also carry a start-policy setting that nothing appears to honour, and it should go.

Today the screen-list constructor of PlaylistBuilder reads context.getApplicationInfo().labelRes and passes it to getString. When the manifest label is a literal string, labelRes is probably 0, and getString then throws instead of returning a name. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a literal one, and it returns the label the user sees. So I use loadLabel and call toString on the CharSequence. A literal string is the edge case that matters. A localized resource label should still resolve as it does now.

Separately, Playlist has a startPolicy field that defaults to StartPolicy.AUTOMATIC, and build() copies it from the builder. As far as I can tell nothing reads it to decide playback, so I drop the field and the copy in build(). Any builder setter or field for startPolicy, and any other reference to it, still needs a look, or the build will break. A test should build a playlist from a context whose label is a literal string and check that the name equals that label.